The list presenter still maps its user list response through the old RxFunction/RxObservable wrappers, while the data layer now returns a UserListResult whose users are read with getUsers(). The presenter should plug straight into RxJava 2 as a one-shot load: take the result, turn it into the list of User objects, and emit that list exactly once. This keeps it in line with the rest of the pipeline.

Right now ListPresenter2 holds a lazily created loader typed as RxFunction<UserListResponse, RxObservable<ArrayList<User>>>. On first use, getLoader builds an anonymous function that calls User.fromUserList on response.getList() and wraps the result with Observables.just. The response type is changing to UserListResult, which exposes its users through getUsers(). A list load produces one value, so Single fits better than an observable stream. I'll retype the field and getLoader as io.reactivex.functions.Function<UserListResult, Single<ArrayList<User>>> and return Single.just(people).

I'm keeping the lazy create-once-and-reuse pattern as it is, because the doc comment says that is the intent. Whatever calls getLoader probably flatMaps with it, and that call has to switch to the Single-returning variant. That call site still needs a look. The contract's Presenter now extends MvpPresenter, so the presenter's lifecycle methods should be checked against it. A test should feed a UserListResult with a few users and an empty one, and assert the Single emits a matching ArrayList of the same size. It should also assert that getLoader returns the same instance on a second call.